The performance summary region model fails when the single metric row it reads lacks one of the expected columns or holds a null value. It throws a NullPointerException partway through, leaving some values set and others stale. A missing metric should simply leave that one value empty, so the remaining metrics still get populated and the summary region can render with partial data.

When exactly one metric row comes back, the code casts each column ("session.active", "service.time", "service.throughput", "wmProcessed.throughput", "wmPending.active", "connectionInUse.active", "connectionCreated.throughput") to Number and calls longValue() or doubleValue() on it without checking. A row without one of those keys, or with a null in it, makes val null. The code then throws, so every field after the failing one keeps whatever it held before. The existing comment says as much.

I want each assignment to stand alone: if val is null, that field becomes null, and otherwise it gets the unboxed value as before. Wrapping the whole block in a try/catch would still skip the later fields. Defaulting to zero would show a false reading. Null is honest, but only if fields such as m_activeSessions and m_reqProcTime are boxed Long/Double, since a primitive cannot take null. I need to confirm their types, and that their getters and any UI code reading them cope with null. The comment needs updating to match. A test should feed a row that lacks one middle column and check that only that field is null and all the others are populated.